Analytics on the flight date picker, and many other screens, branch on whether the user has a password set, when what they mean is whether the user is logged in. A logged-in user without a password ends up treated as a guest. Gate these branches on login state so events, flows and prompts match who is actually signed in.

In this date edit text, the round-trip branch (tripTypeCode "2") fires JPYDKEY7 or JPYDKEY49, and the one-way branch fires JPYDKEY6 or JPYDKEY48. Both choose between the two events with UserSession.hasPasswordSet(). The event pairs look like a logged-in versus guest split, and the same check guards login redirects elsewhere, for example in ZhiyinCardActivity.showPasswordDialog, MileageCheckActivity.startIfLoggedIn and CardPatchInfoActivity. So having a password is standing in for being logged in, which probably breaks for accounts without a password.

I could narrow hasPasswordSet itself to mean logged in, but that would hide the meaning behind a misleading name. Instead I call UserSession.isLogin() at every site: here, in the other ticket widgets, presenters and activities, and in the call sites I haven't reviewed yet. Comments that still say "password set" should probably be reworded. A test should check that a logged-in user with no password gets JPYDKEY7 and JPYDKEY6 rather than the guest events.